The gallery photo viewer activity is hard to read because many names say something different from what they hold. A field named as an ad loader actually holds the fragment helper. A flag called "add" really means "save as wallpaper". Parameters have meaningless names like "arg0", "currentPages" and "save". The same variable holds both a menu item id and a loop counter. Some class names are spelled out in full for no reason. Please tidy this naming so the code says what it does. Behaviour must stay exactly the same: captions, sharing and setting the wallpaper.

The activity works, but its names mislead. The field `adLoader` is assigned from `FragmentHelper.getInstance(this)` and passed into `PhotoViewerFragment.newInstance`, so it is a fragment helper and not an ad loader. I'll rename it `fragmentHelper` in the field, in the assignment in onCreate, and in the adapter where fragments are built. In `copyPhotoToPictures` the boolean `add` only decides whether the file is named "wallpaper", so `asWallpaper` describes it. In `uniqueFileName` the first argument is the directory the file goes into, so `directory` is better than `save`. In `updateFragmentCaptions` the third argument goes straight to `setCaptionVisibility` and is true only for the user toggle from the menu. It controls animation, not notification, so I'll call it `animated`.

The media lookup keeps the `_ID` column name in a variable called `queryString`, which suggests it is a query. `idColumn` fits better. That method spells out `android.provider.MediaStore` even though the same lines already use plain `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so the short form already resolves and I can drop the prefix. Likewise `showPermissionRationale` builds `android.support.v7.app.AlertDialog.Builder` inline. I'll import `android.support.v7.app.AlertDialog` and use the simple name. Before doing that I still need to check that nothing else in the file imports or uses `android.app.AlertDialog`, since a clash would break the build or quietly change which dialog is used.

A few spots are just clutter. In `setWallpaper`, `photoPath` is set to "" and then overwritten on the next line, and the same pattern repeats with `photoPath2`. I'll declare each one with its real value. I'll rename `photoPath2` to `assetPath`, because it is opened through `getAssets().open` and it no longer needs a suffix to avoid a name clash.

The ViewPager callbacks use `arg0`, `currentPages` and `offset`. I'll switch to the names the listener's meaning implies: `state`, `position` and `positionOffset`. Page indexes keep flowing the same way into `updateFragmentCaptions`, including the `position + 1` call. That call still depends on the range check inside `updateFragmentCaptions` to ignore the index past the last page.

The subtlest case is `onOptionsItemSelected`. There `int i = item.getItemId()` is later reused as the loop counter over `pagerAdapter.getCount()`. Today this is harmless only because the loop sits inside the captions branch, which returns true right after it, so no later comparison sees the overwritten value. Still, it invites a bug if anyone reorders the branches. I'll name the item id `id`, compare against `R.id.captions`, `R.id.share` and `R.id.set_as_wallpaper` through it, and give the loop its own `int i`. The rest of that loop body, which walks `fragmentRefs`, stays as it is.

Nothing here should change behaviour, so the main check is that the file compiles and that every renamed use is consistent. That includes `fragmentHelper` in the adapter and all three `directory` uses in `uniqueFileName`, including the returned "file://" path. I'll also confirm the new import does not collide with another AlertDialog. A manual or instrumented test should confirm four things still work. Toggling captions animates the current page and updates the other live pages. Share still opens the chooser. Set as wallpaper still goes through the permission request and then sets the wallpaper. Saving a photo twice still produces a numbered unique file name.